Private zones a user creates or removes on the device never reach the server. When a changed profile is synced, only the consents are sent, so any change to the account settings (private zones) is lost. The profile sync should also send the account settings changed on the device, so that zones committed or removed in the app hold on the server.

Today, when the stored profile is dirty, the sync in UserProfileRepository builds a body for POST community/user that holds only consentAttributes. It then fetches the profile, so a local accountSettings change probably gets replaced by the server's copy. On the model side, User took accountSettings only from the builder's source, and the builder had no way to set it. Setting new zones through the builder therefore did nothing. User gets its own accountSettings field in the builder, copied from the source and settable, and the constructor reads that field.

In the repository I add accountSettings to the body only when the changed profile's JSON has that key. Sending it unconditionally could post a missing node, and a profile that never touched its settings should not overwrite them on the server. An empty list still has to go through, because removing the last zone has to reach the server. A test should commit a zone, sync, check that the server profile has it, then remove it and check that the list on the server is empty.